The application object exposes its app-wide display and network settings through a field called downloadManager. That field holds the "images only over Wi-Fi" switch, whether the network is Wi-Fi, the card background colour, the guide flag and the splash animation type. None of this has anything to do with downloads. The misleading name confuses anyone reading the settings screen, the splash screen or the image-loading adapters. The field should be named for what it holds, and behaviour should stay exactly as it is.

In SettingActivity, setConnState writes connState into preferences and then sets application.downloadManager.connState to true or false. Opening the screen calls it once with the stored value, so the in-memory flag matches before any switch is touched. The night-mode branch pushes card_bg_night or card_bg_day into downloadManager.setCardBackgroundColor. The class behind that field is documented as app-wide display and network settings, created once by ReaderApplication. So the problem is only the name: readers are misled into thinking image-loading checks go through some download component. I'm renaming the field to appSettings and leaving the holder class, its members and all logic untouched. That keeps the change mechanical and behaviour-neutral.

Every reader of the field has to follow in the same step, or the build breaks. That covers SplashActivity (showGuide, splashAnimationType, card colour), the adapters and views that check connState and isWifi before calling Glide, and ConnectionChangeReceiver, which probably writes isWifi; that one still needs a look. Comments naming downloadManager.connState, in this file and in the settings class's Javadoc, should change too so they don't go stale. I'll also search for any remaining downloadManager references on ReaderApplication. There is no logic change to test. A compile and a quick check are enough: toggling the Wi-Fi-only switch should still toggle placeholder-versus-Glide loading in the lists, and night mode should still set the card colour.